Lint and the IDE flag warnings across the app that hide real problems. There are redundant casts on findViewById results, unused locals such as the update-check download URL in BaseUtils, and some needless temporaries and boolean ternaries. This is a cleanup that should remove these warnings and leave runtime behaviour exactly as it is.

In BaseUtils, the toast helper casts the result of layout.findViewById to TextView. With the generic findViewById signature on current SDKs that cast is redundant, and the compiler infers the type from the assignment target. In the version-check callback, when mandatory is non-zero, the code reads checkAppVersionEntity.getLoadUrl() into loadUrl. That local is probably never used in this branch, and the comment above it says a download URL is read. I drop the cast and the local, and trim the comment so it stops describing a read that no longer happens.

Dropping the local only removes a getter call, so I need to confirm getLoadUrl has no side effects. The same cleanup goes across the other files: casts in adapters and dialogs, the unused otherButton array in MainActivity, the ternary Forced == 2 ? false : true rewritten as Forced != 2, and the unclear guan parameter renamed to finishActivity. No test is needed beyond compiling, plus a check that the toast and the update prompt still show as before.